The Play Store helper class in the base util package is named AdStorage, and its methods put and recordEvent suggest storage or event tracking, although they actually open store pages. Callers read misleadingly. It should be renamed so its name and methods describe what they do.

AdStorage holds no storage beyond one static source field. Its javadoc says it opens Play Store pages. put(ctx, packageName, source) builds the details URL with a referrer and opens it. recordEvent(String) only remembers a source, and recordEvent(ctx, packageName) opens the details page with that remembered source. In AdManager.flushPending, the call AdStorage.put(context, pendingKey, pendingValue) reads like a key/value write, but it launches the store page for pendingKey with pendingValue as the source. The name misleads any reader. I'm renaming the class to StoreUtils, put to openDetails, and the source-setting overload to setSource. The two-argument overload becomes openDetails as well.

This is a pure rename, and behaviour must stay identical. Every caller has to move over: flushPending here, the theme detail click path, and the notification click that calls open. The javadoc reference changes too. I should grep for any remaining AdStorage uses. A test should pin down that the URL built for a package and source stays unchanged.